Title-bar button clicks are handled by matching on the bare numbers 273 (left button) and 274 (right button) across many activities and tests. These magic numbers are unclear and easy to get wrong. Handlers should refer to named title-bar ids shared from the base activity.

Right now ShoppingMyActivity's OnViewClick switches on 273 to send the "com.homepage.receiver" broadcast with the "myCenter" extra. It switches on 274 to open ShoppingSearchActivity. The numbers only make sense if you know the ids that BaseActivity probably gives its title-bar views. The same literals turn up in nineteen other activities and in CoreJobsTest's findViewById calls. If the base ever changed those ids, every copy would silently stop matching. So I want BaseActivity to expose LEFT_ON_CLICK and RIGHT_ON_CLICK, and to use them wherever the literals appear, not just comment each case.

Java switch cases need compile-time constants, so these must be static final ints. I still need to check that their values equal whatever BaseActivity actually assigns to the title views. Behaviour should not change at all: the broadcast and the search launch stay the same. The tests should click the views by BaseActivity.LEFT_ON_CLICK and RIGHT_ON_CLICK and still land on HomeActivity or ShoppingSearchActivity. That proves the constants resolve to the real view ids.